The performance log analyzer ignores the time window a caller passes in. When I ask for statistics or interval frequencies for a profile between a start and an end date, the results cover every recorded profile as if no dates were given. The counts, minimum, maximum, average and frequency buckets are wrong for any time-bounded report. Also, when a window holds a single profile, the statistics call can fail because the database returns no standard deviation. Time-bounded queries should count only the profiles that started inside the window, and a one-row result should report a standard deviation of zero.

In getStatistics and the frequency method, bAllTimes is worked out correctly from dStartTime and dEndTime. But nStartTime and nEndTime are hard-coded to 0 and never set from the dates. So when bAllTimes is false, the query builders in SQLCommonConst get a window from 0 to 0 instead of the caller's bounds. The profile start times being filtered are epoch milliseconds, about 1e12 for recent dates, and that is well beyond int range. So plain ints cannot hold the real values.

I'll set the two values to dStartTime.getTime() and dEndTime.getTime() as longs when bAllTimes is false, and to 0 otherwise. The null check on either date already covers the all-times case. That means the parameter types of getStatsQueryStr and the frequency query builder in SQLCommonConst also change from int to long. Converting to seconds to keep int would not match the stored millisecond values, so I won't do that. I should probably check that nothing else calls these builders with int arguments. Widening would still compile for those callers, but their semantics deserve a look.

Once filtering works, a window with one row becomes common. The standard deviation aggregate then likely comes back null, and Double.parseDouble(res[0][3]) would throw. I'll map a null there to 0 and leave the average, min and max parsing as it is.

A test should insert two profiles with far-apart start times in milliseconds, such as 1e12 and 2e12. It should check that a narrow window around the first one gives a count of "1" and the first profile's max. It should check that null dates give a count of "2". It should also check that frequencies for a window around the second profile put it only in the upper bucket.